In the add-coupon screen, if a user fills in fields for one coupon type, then switches to another type and submits, values from the first type can still go out with the request. Only the fields that belong to the selected coupon type should be submitted.

Today minAmount, reduction, count and validDays start as empty strings. The switch on couponType inside validateInput only assigns the ones the current type needs. Types 1 and 2 use minAmount and reduction, and type 3 uses count and validDays. Nothing ever clears a field once it is set. So if a first submit attempt sets minAmount and reduction under type 1, and the user then picks type 3 and submits again, the old minAmount and reduction are still there. They probably end up in the request for a type that shouldn't carry them.

The simplest fix is to reset all four fields to "" just before the switch, once the end-date check passes. Each type then refills only what it uses. I could instead clear the unused fields inside each case. But that repeats the list in every branch and breaks quietly when a new type or field is added, so a single reset is better. I also update the field comment so it matches the new behaviour. A test should validate as type 1, then as type 3, and check that minAmount and reduction are empty.